The Robolectric tests can tap a list row, but they cannot look at what that row or a dialog actually shows. New tests for the home tabs, the popup and the Sodexo sections need to check that the expected article titles and messages appear on screen. The shared test base should let a test lay out a row, read the visible text of any view, and still tap rows as before.

Today tapRow in AppTestCase measures the RecyclerView at a fixed 1080-wide, 20000-tall exact size and lays it out. It then finds the view holder at the given position, clicks its itemView and idles the main looper. The laid-out row is never handed back to the caller. So a test can't ask what a row contains without copying that measure-and-layout boilerplate. I'll split out a row(list, position) helper that does the layout and returns the itemView. tapRow keeps its current behaviour by clicking row(...) and idling. For reading text, I'd rather not look up each row's specific TextView ids, since the home rows, Sodexo section rows and the popup's decor view all have different layouts.

Instead, words(view) walks the hierarchy recursively. It appends each TextView's text followed by a '|' separator and descends into ViewGroup children. It skips any view that isn't VISIBLE, along with that view's whole subtree, so gone or invisible labels don't cause false matches. Tests then assert with contains(), which tolerates extra text in the row. Note that findViewHolderForAdapterPosition can return null if the position isn't laid out, and then row throws. The tall fixed height probably keeps that from happening for these short lists. The new HomeTest and NavigationTest should pin down the tab titles, the popup message and the Sodexo "Beneficios" row.